The class in the worker package that schedules background work is misleadingly named AppWorkerFactory. It is not a worker factory. It takes only a Context and enqueues the periodic jobs: EPG sync every 6 hours and cache clean-up once a day. The real worker factories reach the application separately, through the Hilt worker factory. The name leads readers to confuse the two, and the application injector calls the field "config" even though the application stores it as its scheduler. Rename the class and the injection path so they say what the object does. Behaviour must stay exactly the same.

The generated component has a provider, appWorkerFactoryProvider. It is double-checked, so its instance is cached, and it is backed by SwitchingProvider case 16, which builds AppWorkerFactory from the application Context alone. injectApplication hands the application two things. One is hiltWorkerFactory(), built over the worker map, which is where CacheCleanupWorkerFactory and EpgSyncWorkerFactory actually come in. The other is the scheduler object, passed through ApplicationInjectors.injectConfig into the scheduler field. So a "factory" is injected as "config" into a field named scheduler, and that mismatch is the whole problem.

I'm treating this as a pure rename to WorkScheduler, reaching through every layer. That means the Kotlin class, the lateinit field type in appApplication, and ApplicationInjectors, where injectConfig becomes injectScheduler and its parameter becomes schedulerVal. In the component it covers the import, the field, which becomes workSchedulerProvider, the cast in injectApplication, the case 16 comments and the constructor call, and the Javadoc that described the object as "passed as config". I could keep the class name and only fix the injector, but then the worker package would still hold a non-factory called a factory next to two real ones. I could also fold scheduling into the application. That changes structure, and I only want names to change.

Nothing semantic should move. Case 16 keeps its index, the provider stays double-checked, and the constructor still takes only the provided Context. The other providers keep their indices and their wrappers. The field in appApplication is still named scheduler, so whatever calls schedule() on it probably needs no change. The EPG_SYNC and CACHE_CLEANUP constants should still live on the renamed class, since BackgroundWorkTest refers to them there. Before finishing I still need to search for any remaining references to AppWorkerFactory or injectConfig, such as other modules, ProGuard rules or docs, so the build doesn't break somewhere unexpected.

BackgroundWorkTest is the right check, updated only for the new name. Launching the app should leave both unique works, EPG_SYNC and CACHE_CLEANUP, enqueued or running with periodicity info. The cache clean-up test should still see the next schedule time pushed past the first period. If those pass with no other edits, the rename kept behaviour intact.